Two date conversions in UtilObject cast the result of `myDateFormat.parse(...)` to `Date`. `DateFormat.parse` already returns that type, so the cast is redundant. It adds noise and raises compiler or IDE warnings. Please remove these casts so the code reads cleanly, with no change in behaviour.

In two places UtilObject builds a `java.sql.Date`. It parses a string with a `SimpleDateFormat` whose pattern falls back to "dd/MM/yyyy", then takes `getTime()` from the result. One spot parses the incoming string `value`. The other first formats a `Date` through `UtilDate.toString((Date)value, formato)` and parses that back. Both wrap the parse result in `(Date)`. `DateFormat.parse(String)` already returns `java.util.Date`, so the cast does nothing at runtime and only triggers "redundant cast" warnings. I drop the outer cast and call `getTime()` directly on the parse result.

I keep the `(Date)value` cast inside the `UtilDate.toString` call. There `value` is probably typed more broadly, so that cast is doing real work. Behaviour stays identical: the same `ParseException` paths and the same milliseconds end up in the `java.sql.Date`. Existing tests that convert a "dd/MM/yyyy" string, and a `Date`, into `java.sql.Date` should keep passing as they are. The other files in this cleanup probably need the same kind of treatment.